Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 or 14. WebView mixed-content settings are passed as a bare 0. These magic numbers hide their meaning and make the version gates hard to review. The wanted outcome is that every version check and mixed-content mode reads by its named platform constant, with no change in behaviour.

In LyceumActivity the WebView setup gates setMixedContentMode behind SDK_INT >= 21 and passes the literal 0. The fullscreen branch in onShowCustomView-style code also checks >= 21 before it sets the transparent bar colours. A nearby check already uses android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file is inconsistent. I plan to replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. I plan to replace 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is the constant whose value is 0. The comparisons stay >=, so the gated code runs on exactly the same devices and the mode passed is the same.

I keep this as a readability change and do not switch to a stricter mixed-content mode. Changing the mode would alter which pages load, and that belongs in a separate decision. The same substitution applies to the other activities and helpers that use 21, 14 and 15: 14 becomes ICE_CREAM_SANDWICH and 15 becomes ICE_CREAM_SANDWICH_MR1. Their existing mode constants stay untouched. WebSettings probably needs to be imported here; that still needs a look. There is no new behaviour to test. A build that compiles, plus a quick check that fullscreen video and mixed-content pages behave as before on API 21 and above, covers it.